On the home screen, the SAUCER, COPIOUS, KNIT, RIPPLES and ORIGINAL (JUBEAT) pages show their song lists through adapters that are built on a bare base context instead of the hosting activity. The rows then miss the activity's theme and probably inflate or style wrongly, which makes the series lists unreliable to show and to test. Each series page should list every song from its table, styled like the rest of the app, and tapping a row should still open that song's info screen with the right version.

In the fragment code under `MainActivity`, each series branch (`mPosition` 2 through 5, plus the SAUCER branch before them) reads a cursor from `dbHandler.getAllMusic` for its table. It builds a `SimpleCursorAdapter` over `R.layout.music_row_ez`, mapping `_id` and `NAME` to `R.id.SONG_ID` and `R.id.SONG_NAME`. Every one of these adapters is created with `getActivity().getBaseContext()`. The base context is the activity's raw underlying context, without the theme the activity wraps around it. Rows inflated from it skip the SherlockFragmentActivity theme, so theme attributes the row layout or its widgets rely on probably do not resolve as they do everywhere else.

The fix is to hand the adapter the activity itself, `getActivity()`, in all five branches. The application context looks like an alternative, but it has the same flaw: it carries no activity theme either. `getActivity()` is already called in these branches, so this adds no new chance of a null or detached fragment. The cursor, column mapping, row layout and click handling stay the same. Only the context the rows inflate against changes. The hot tunes and about pages may build their views in other ways, and they still need a look for the same pattern. Nothing outside this file needs to change for the fix.

A test should open `MainActivity` and check that the action bar has seven tabs titled HOT TUNES, SAUCER, COPIOUS, KNIT, RIPPLES, ORIGINAL and ABOUT. It should also check that selecting a tab moves the pager and the other way round. For each series page it should compare the list's count with the cursor count for that table. It should then tap a row and assert that an `InfoActivity` intent starts with `VERSION` equal to the table name and the row's `_id`. This shows that the rows really inflate and bind under the activity context.